The injectable fragment still builds its Compose view through the old shared helper, while view hosting now belongs in a dedicated compose-hosting module. The fragment should stop depending on that helper and keep rendering the company-projects screen exactly as it does today.

Right now onCreateView wraps ScreenContent(this, 1) with b0.a_2(content, true, 1613631882) and hands that to ComposeViews.composeView from app.shared. Because view creation moves to the hosting module, that call and its import need to go; the replacement is the equivalent createView entry point there, taking the same fragment and wrapped content. I don't plan to inline view creation in the fragment, since the point is to keep hosting in one place. ScreenContent and ScreenViewModel currently resolve without explicit imports, probably through names that may go away with this move, so I'll import CompanyProjectsContent and CompanyProjectsState from app.fragment under those aliases so the existing body keeps compiling unchanged.

Elsewhere I still need to confirm that the hosting module is a dependency of this module and that the old helper has no remaining callers before deleting it. A test should pin down that onCreateView still returns a view showing the company-projects content, and that the injected-once behaviour in onAttach is untouched.